In the application class, several fields and getters have names that say the wrong thing. The PresetApi is stored as `billingManager`, even though a separate BillingManager already exists. The SessionTimer is called `startupHelper`. The method that extracts the bundled preset is called `showDownloadPopup`, but it shows no popup. The injector's setters also call their parameter `activity` when they receive the application. Readers misunderstand what each piece does. The names should describe what each piece actually is, and behaviour should stay unchanged.

Right now DrumPadMachineApplication injects a BillingManager into `subscriptionManager` and a PresetApi into a field called `billingManager`. The public getter for the PresetApi is `getBillingManager()`. The injector needed a doc comment just to warn about this mix-up. The SessionTimer field `startupHelper` is only reset in `initZendesk`, and it is exposed as `getStartupHelper()`. The method run through `appExecutor.executeConcurrently` at startup is named `showDownloadPopup`. What it actually does is check `presetManager.hasValidDownload` for the default preset id and, if that fails, call `DownloadingPresetPopup.extractInternalPreset()`. No code in it shows a popup.

I'll rename the things themselves, not add comments: `presetApi` with `getPresetApi()`, `sessionTimer` with `getSessionTimer()`, and `extractInternalPresetIfNeeded`. The fields are package-visible and set from ApplicationInjector. That means its setters have to be renamed to `setPresetApi` and `setSessionTimer`, and the warning comment can go. While I'm there, the `activity` parameter becomes `application` and `bm` becomes `bannerManager`. AppComponentImpl calls those setters, so its two call sites need updating. I'm keeping `subscriptionManager` and its getter as they are. The type is BillingManager, so that name is at least honest, and renaming it would only widen the change. The doc comment on the extraction method still mentions "favourite", which doesn't match what the body does. That needs a separate look.

The main risk is callers of the old public getters elsewhere. Every use of `getBillingManager()` and `getStartupHelper()` across the project has to be found and switched, and I need to watch for reflection or string-based lookups. No behaviour changes: the order of injection, the startup extraction task and the Zendesk reset all stay as they are. A test only needs to confirm that the component still injects a non-null PresetApi and SessionTimer through the renamed getters, and that the project compiles.